Two separate bounds types with different field names describe the same join data in the path stroking code. One exposes left/top/right/bottom and the other exposes offset-style fields. Several other names also say something different from what the code does. The render item's start and end points are called "primary" and "reversed". A helper named as if it emits layout actually adds an end cap. Methods named "reflect" are used as plain transforms. I want one shared bounds type and names that match the behaviour, so the stroker code reads correctly. Rendering output must not change.

In Arranger, each item's `bounds` is an `ItemBounds` from the layout package, read as `left`, `top`, `right` and `bottom`. The stroker base class gets its bounds from `computeJoin` as a differently packaged `ItemBounds` with `offsetX1` through `offsetY2`. Both hold two coordinate pairs, not a box. Arranger even zeroes `right` and `bottom` and moves `x`/`y` to the primary point when one exists. So "left/top/right/bottom" is misleading. I will merge the two into one type in an outline package with neutral `x1`, `y1`, `x2`, `y2` fields, and point every importer at it. Keeping both types and converting between them would leave the confusion in place.

The item fields are renamed in the same pass. `secondary`/`secondaryReversed` and `primary`/`primaryReversed` become start/end pairs, because the second value of each pair is an end point and not a reversed one. The clearing before `applyStroke` has to stay, so that the null checks on `secondaryStart` and `primaryStart` only see values set in this pass. The emit calls then pass the matching end field. `emitLayout` becomes `addEndCap` both in Arranger's explosion-zero branch and in LayoutStep's override. The comment above that branch still talks about layout, and I should check whether it still reads correctly. In the base stroker, the `reflect`/`reflectUnit` transformer calls become `transform`/`transformUnit`, and the old segment sample types move to the outline package.

Every reference has to move together: imports, field accesses, the `applyStroke` signatures and the other subclasses. Any place that still uses the old names will fail to compile, which helps catch them. Nothing here should change behaviour. A test should pin down that rendering is unchanged for open and closed paths, for exploded and non-exploded items, and for items with and without primary or secondary points.